FlyingHelper is built against a base class and methods with unclear one-letter names (a_2, k, o). It should use ConstraintLayout's own MotionHelper API directly, so the helper is readable and easier to maintain, with the fly-out animation behaving exactly as before.

Today FlyingHelper extends a_2, gathers its referenced views through k(container) and hooks layout through an override of o. From what o does, it looks like the post-layout callback. It stores the container and sets pivotY to the vertical centre of the helper's own top and bottom. When the fraction changes, views whose centre lies above that pivot move up and the rest move down. Before that hook runs, pivotY is null and falls back to 0, so every view moves down. Nothing is wrong with this behaviour. The problem is that the names say nothing. The related helpers are already being moved to the real ConstraintLayout names: a_2 now extends ConstraintHelper with getViews and init, and AlphaHelper overrides updatePreLayout. So l0.a_2 is probably the same MotionHelper.

I switch the superclass to MotionHelper, k to getViews, and o to updatePostLayout while keeping the super call. Because Kotlin's override keyword must match a real method, the build checks the hook names for me. The inline comment that still mentions o is worth a look. A test should confirm the hook still runs after layout: views above the helper's centre fly up, views below fly down, and before layout every view moves down.